InitialSyncTask still imports BaseForecastAdapter from the old mapper package. That base adapter now lives with the other binding adapters, so this class no longer builds against it. It should use the relocated base, and its holder cast should give a properly typed data binding.

InitialSyncTask extends BaseForecastAdapter with the R.layout.flw layout. In convert it casts the holder to BaseDataBindingHolder<*> and the item to FuncItemData. It then casts dataBinding to a nullable BaseCaptionBinding, so a null binding leaves the caption alone. The base adapter has moved from app.common.mapper.adapter to app.widget.adapter.base.binding, so I point the import there. The relocated base probably expects data-binding holders typed on ViewDataBinding. To match that, I change the star-projected cast to BaseDataBindingHolder<ViewDataBinding> and import androidx.databinding.ViewDataBinding.

Casting the holder is an unchecked generic cast, so it behaves as before at runtime. A non-binding holder or an item that is not FuncItemData still throws ClassCastException, and a null binding is still tolerated. Other subclasses of the old base probably need the same import update, and I still need to check that. A test should bind a FuncItemData through a BaseCaptionBinding holder and confirm the caption is set. A second case should use a null binding and confirm nothing fails.